The base and meta connection classes each hold their own copy of the same bookkeeping: the pole, the throw array, name setting, and the hasPole/hasThrow/getPole/getThrowCount/getThrow lookups. The same is true of setName on the base and meta channel classes. The copies can drift apart whenever one side is fixed and the other is not. This should live in one place, with the behaviour left unchanged.

BaseConnection keeps a BaseChannel pole and a BaseChannel[] thros array sized by throwCount. It implements hasPole as a non-null identity match and hasThrow as a linear scan that returns the index or -1. MetaConnection repeats these nearly line for line with MetaChannel types. Both also redefine setName, and BaseChannel and MetaChannel each have their own setName, even though `name` already sits in the abstract parents. I'll move pole and a Channel[] thros into Connection. A package-private constructor will take throwCount and allocate the array, and the five lookups will become concrete methods there. setName also goes up into Connection and into Channel.

I could instead make Connection generic over the channel type. But the lookups already take and return plain Channel, so widening the fields costs nothing. The typed setPole(BaseChannel) and setThrow stay on the subclasses, which keeps the wiring type-checked. BaseConnection and MetaConnection then call super(throwCount) instead of allocating the array themselves. Any other Connection subclass now needs that constructor call too, so I should check for others. The tests should confirm that hasThrow still returns -1 for null slots and unknown channels, and that hasPole is false when no pole has been set.